When the flashcard success dialog is on screen and the screen is recreated, for example after a rotation or after the process is ended and restored, the dialog comes back broken. The system probably cannot rebuild it at all, or it returns with buttons that do nothing. After finishing a deck, the learner should always be able to tap "Quick recap" or practise more, even if they turn the phone first. The dialog should survive recreation with working buttons. A test should prove this by starting the quick recap from a restored dialog.

Today `TakeFlashcardSuccessDialog` takes its two callbacks, `onClickPracticeMore` and `onClickQuickRecap`, as constructor `val`s with no defaults. `showSuccessDialog` builds the dialog with lambdas that close over the current activity and then shows it under the tag "TakeFlashcardSuccessDialog". When the activity is recreated from saved state, the fragment manager brings the fragment back itself through a no-argument constructor. That constructor does not exist, so restoring probably fails outright. Even if it succeeded, the old lambdas would be gone or would still point at the destroyed activity. That is the whole cause: the buttons live only in constructor arguments that the system never passes again.

There are heavier fixes. The dialog could reach its host through `requireActivity()` and an interface, or the two actions could travel as fragment results. Both would reshape the dialog's contract and its callers. The dialog already exposes the callbacks as nullable properties, so the smallest fix is to give them `null` defaults and make them `var`. That gives the fragment a usable no-argument constructor and lets the activity assign the callbacks after construction. I'll add a KDoc on the class explaining why the defaults exist, so no one removes them later.

In the activity, I'll move the callback wiring into a `bindSuccessDialog(dialog)` helper that sets both properties and returns the dialog. `showSuccessDialog` then becomes a bind of a freshly constructed dialog followed by `show`. During view setup, after `initContent()`, I'll look up the fragment by that same tag, cast it safely, and bind it if it is present. This means a restored dialog gets lambdas that point at the new activity instance. `setResult`/`finish` and `presenter.openQuickRecap()` then act on the live screen, not the destroyed one.

The edge cases are ordering and the tag string. The lookup must run after the fragment manager has restored its fragments. The helper's comment ties it to `initViews`, which probably runs from `onCreate` after `super`. I should check that this holds in `CoreActivity`. If a button is tapped before binding, the callbacks are simply null. That is why they stay nullable, and the dialog presumably already null-checks them. The tag literal now appears in two places and must match exactly. When no dialog was showing, the safe cast yields null and nothing happens.

The test needs to recreate the screen with real saved state. `practise` should therefore return the `ActivityController` rather than the bare activity, and the existing tests can call `.get()`. I'll pull the flip-and-remember loop plus the finish tap into a `finishDeck(cards, size)` helper. The first test calls it with 3 cards for "fractions-deck". The new test uses "cells-deck" with 2 cards.

The new test finishes the deck, then runs pause, `saveInstanceState` into a `Bundle`, stop, and destroy on the controller. It then builds a fresh `TakeFlashcardActivity` from the same intent with `setup(state)`. It waits until "Quick recap" appears again, taps it, and asserts that the started activity's component is `TakeQuizActivity`. The point to pin down is that the restored dialog's button actually acts, not just that the dialog reappears.